Opening the main preferences screen ends a method trace every time the view is created. This is leftover profiling code that has no place in normal builds. Trace start and stop calls should not ship as part of ordinary app behaviour.

In `MainPreferenceFragment.onViewCreated`, the first thing after the super call is `Debug.stopMethodTracing()`, which ends a method trace every time the preferences view is built. It looks like a profiling hook left over from measuring how long it takes to open this screen. It does nothing useful for users and ties the fragment to `android.os.Debug`. I am removing the call and the now-unused `android.os.Debug` import. The rest of `onViewCreated` stays as it is, including the status lookup through `Settings.getInstance().getUserSettings().getStatus()`.

A stop call like this probably has a matching `Debug.startMethodTracing()` somewhere that opens the screen, maybe where the menu item or intent is handled. I still need to search the project for it and remove it too. Otherwise the start side would begin a trace that nothing ends. A test here doesn't need to check much beyond making sure the preferences screen still opens and shows the stored status as before.